Every ASN.1 class overrides a different name for the same job: writing the encoding, giving the encoded or content length, and producing indented text. Callers cannot rely on one method, and overrides diverge. Each meaning should have one canonical overridable method, with the old names still working for callers.

In TimeStampResp, writeTo, contentLength, encodedLength and toText each delegate straight to the wrapped content object. The Asn1Object base is being reworked so that encode, getEncodedLength, getContentLength and format are the real methods. The legacy names there (writeTo, encodedLength, contentLength, toText, among others) just forward to them. If TimeStampResp kept overriding the legacy names, a caller using the canonical names would fall through to the base defaults. Those defaults work from toByteArray, which calls encode, and the base encode throws. So I rename the overrides rather than adding bridges in each subclass. The bodies stay the same: they still call content.writeTo, content.contentLength, content.encodedLength and content.toText. Those calls now reach the content's canonical overrides through the base forwarders, so nothing recurses.

The same rename goes through TimeStampResponse, CertificateSet, TstInfo, AttributeCertificate and the rest. I still need to check every subclass for any leftover override of a legacy name. A test should check that encode and writeTo produce identical bytes. It should also check that getEncodedLength matches both encodedLength and the byte count, and that format and toText return the same text.